The multi-purpose lambda wrapper class implements a project-local callback interface, `ActionSink`. Its captured action callbacks are also stored and cast as that type. The screens that build these wrappers (home, settings, users, add-server and others) now pass their action handlers as Kotlin's standard `Function1`. Today every call site has to adapt its handler into an `ActionSink`, and the wrapper's documentation describes capture types that no longer match what callers supply. Callbacks should use the standard Kotlin function types throughout, so handlers pass straight through without local adapter types.

The class `LambdaWrapper` is one body shared by many lambdas. It holds three `Object` captures and a `kind` integer, and it dispatches on that integer inside `invoke`. It currently declares `implements ActionSink`, imported from `functions`. Several cases cast one of their captures to `ActionSink`: the `onAction` handlers in cases 1, 2 and 4, `onSelectedChanged` in case 3, `clickAction` in case 5, `navigate` in case 6, `onChange` in case 9 and `sink` in case 11. The class Javadoc table lists `ActionSink` as the capture type in those same rows.

The screens that build these wrappers are moving to `kotlin.jvm.functions.Function1` and `Function0` for their callback parameters. The settings screen's `a` now takes a `Function1 onAction` and creates the sink with `onAction::invoke`. The users, home and add-server screens likewise pass `(Function1) onAction::invoke` into the constructor. After that move, any capture slot cast to `ActionSink` receives a method reference typed as `Function1`. Because `Function1` does not extend `ActionSink`, that cast could fail at run time. So the wrapper's own casts and its implemented interface have to follow the callers.

I could keep `ActionSink` and wrap each `Function1` at the call sites. That leaves two parallel callback types and an adapter at every construction, which is exactly the friction this work removes. Implementing `Function1` directly also lets the wrapper itself be handed to anything that expects a standard one-argument Kotlin function. So I replace the import with `kotlin.jvm.functions.Function1`, change the `implements` clause, and retarget every `ActionSink` cast to `Function1`. The capture types that are not callbacks stay as they are: `HomeState`, `ContentPadding`, `State`, `UUID`, `MovieViewModel` and the rest.

The inner calls in each case must also use `invoke` rather than `ActionSink`'s method. Inside these bodies, calls such as `onAction.a(...)` probably need to become `onAction.invoke(...)`, matching what the screen files do. I also need to check that `invoke` on `LambdaWrapper` already has the `Object invoke(Object)` shape that `Function1` requires, and that each case returns something, probably the unit singleton, instead of relying on a void method. The Javadoc table rows for kinds 1 through 6, 9 and 11 should name `Function1`, and the summary sentence should say the captures are surfaced as a single `Function1` callback.

Edge cases: `Function1` is used raw here, like `ActionSink` was, so no generic bounds get in the way of the `Object` captures. The default branch, taken for any `kind` outside 0 to 19, runs the subtitle-profile branch instead of a numbered body and may also call a captured callback. It needs the same review. Any other file that still casts a `LambdaWrapper` or its captures to `ActionSink` would break. The "further files" probably include such sites, and a project-wide search for `ActionSink` is needed before the interface can be retired.

A test should build a wrapper for kind 6 with a recording `Function1` as `navigate` and feed it a Play action, then check that navigation is invoked with the id and that the view model receives the action. A similar test for kind 9 should show that `onChange` is called only when the text changes. A compile-level check that `LambdaWrapper` can be assigned to `Function1` pins down the new contract.